The insets animation helpers in WindowInsetsAnimationUtils are hard to read because their parameters have meaningless names. dispatchApplyInsets takes a boolean called z, dispatchProgress takes a List called list, and the constructor takes i and j. Someone reading the dispatch logic has to work out what each one means before they can follow it, and the doc comment even has to refer to "z". These parameters should have descriptive names that say what they carry. Behaviour must stay exactly the same. The same kind of cleanup is being done in other files at the same time.

In dispatchApplyInsets, the boolean z decides whether applyInsets runs on a view's callback. The callback always stores the insets. If z is false, it also calls applyInsets and then sets z to whether its propagation is 0, and that value is passed to every child. So z really means "skip applying for this subtree", and I'll name it skipApply, which also makes the doc comment read naturally. One point about scope: a sibling never sees another sibling's reassignment, because each recursive call gets its own copy of the parameter. Renaming it doesn't change that.

In dispatchProgress, the List is handed unchanged to insetsCallback.progress and down to the children. The surrounding names suggest it holds the animations currently running, so I'll call it runningAnimations. Its raw type stays as it is, because adding a generic type would go beyond a rename. The early return when propagation is 0, and the rule that children receive the insets returned by progress, both stay exactly as they are.

The constructor forwards its three values straight to InsetsAnimationImpl. The names typeMask and durationMillis seem to fit an int mask and a long duration, but I should check the superclass to confirm that i really is a type mask and j a duration in milliseconds. I'm only renaming. I could restructure the recursion or make the flag a field instead, but that would risk changing behaviour for no gain. Since these are parameter names, callers are not affected, so nothing outside this file needs to change for this part.

No new test is strictly needed, but the existing behaviour is worth pinning down. In a tree where a parent's callback has propagation 0, every descendant callback should still receive insets, but its applyInsets should not be called. In dispatchProgress, the child should receive whatever the parent's progress returned, and nothing below a propagation-0 callback should be visited.